The two tests in TicketVerifyFragmentTest that type a ticket by hand each repeat the same setup. Each grants the camera permission, opens the scanner link, switches to typing, waits for the verify form, fills in the number and code, waits past the throttled button's first second, and taps send. Only the number and code differ. The duplication makes the tests harder to read and easy to let drift apart. The comment explaining the one-second wait appears in only one copy, for example. I'd like the shared steps written once, with each test stating only its inputs and what it checks. Test behaviour should not change.

Right now typedCodeThatDiffersFromTheTicketsIsRefused and terminalTicketWithoutCurrencyIsNotShownAsPaidWithPoints both start with the same nine-line sequence. They grant Manifest.permission.CAMERA through shadowOf(host.app), call openLink(host, "ftnro://scanner"), click "ticket.verify.btn.input", and await a resumed TicketVerifyFragment among shown(screen). Then they take that fragment's view, set numberInput and codeInput, idle the main looper for one second, and click "ticket.verify.btn.send". The only differences are the two strings. The first test types "1234567890123456" and "9999", and the second types "123456789012" and "12345". The explanatory comment about the throttled button dropping taps in the clock's first second sits only in the first test, so the second copy's idleFor looks arbitrary.

The need is plain duplication. A third typed-ticket test would copy the block again. Any change to the flow, such as a different button key or a longer wait, would have to be made in every copy. I plan to pull the sequence into a private helper that takes the number and the code, performs every step up to and including the send click, and returns the screen. The return type is FragmentActivity, which is why that import is needed. Both tests then go on to use screen.window.decorView for their own assertions.

I prefer a parameterised helper over a JUnit @Before. The setup ends with test-specific input, so a @Before would have to stop before typing and leave half the flow in each test. A helper also keeps the intermediate assertTrue calls on the click and the await inside it, so a failure still surfaces at the step that broke. I keep the one-second idle with its comment inside the helper, so every caller gets the throttle workaround and the reason for it. The inline comment noting that the ticket's code is 4321 stays at the call site in the refusal test, because it explains why "9999" is wrong, which only matters there.

Edge cases are few, since behaviour should be identical. The order of operations inside the helper matches the original exactly: permission, link, input button, await, fill, idle, send. The assertions after the send stay as they are. The refusal test still looks through ShadowDialog.getShownDialogs() for "ticket.verify.invalid.code" and checks that a request path ends with "v1/ticket/M/info". The terminal test still awaits "ticket.detail.summary.stake" and checks that no text starts with "ticket.detail.summary.stake.paid_with_points". Its local texts() function moves below the helper call but still reads from the returned screen. Nothing outside this test class needs to change.

No new test is needed. The existing two are the check, and they should pass exactly as before. If either one starts failing after the extraction, the helper has changed the sequence, most likely by losing the idle before send.